Gradient wallpapers don't get a proper image today. Their tile in the wallpaper picker and the full-screen backdrop should both be drawn, just as photos are, at the same sizes photos use. An unrecognised gradient name should simply give no thumbnail rather than fail. The picker's rows should be ordered as the latest daily artwork first, then the user's photos, then the built-in gradients.

Picker items are keyed strings such as "gradient:aurora", and `ItemImageLoader` produces either a tile image or a `BackdropImages`, depending on its third argument. Photos go through `ArtworkRepository`, which has `maxDimension` and `minDimension` bounds. Gradients probably have no matching path there, so they don't come out as images the way photos do. I want the gradient rendered inside the same loader, not painted separately by the tile UI. That way tiles and the backdrop share one sizing rule and one loading path. I'll also add a small producer for the tile state that runs the loader on the IO dispatcher, and move the item type over from `ListEntry`, which touches the key lambda in `SettingsFunctionSwitch`. `WallpaperGroup` gains `Daily` and is reordered to Daily, Photos, Gradients. Callers that depend on enum order still need a look.

The test sets the bounds to 320 and 180 and loads "gradient:aurora". It should pin down that the tile image is 320 wide, that the backdrop's clear image is exactly 320 by 180, and that `loadThumbnail("gradient:unknown")` returns null instead of throwing.